The AscribeUsersToGroup utility does nothing when launched, because its main method is empty. Running it should construct the tool and do the work of finding users with an empty login and no group. Its lookup query should also run without ambiguity errors.

Right now main in AscribeUsersToGroup has an empty body. The constructor, or whatever method holds the setup, loads properties into DBConn, turns on logging via ToLog and queries users who have no group, but launching the class never reaches any of it. Having main construct an instance is the smallest fix, and it fits how the constructor-based setup is written. ExslImporter needs a similar kick, but there main calls doRun instead.

Once the query actually runs, the bare "id" in the select list is probably a problem. It is the left join of users with users2groups, and users2groups probably has an id column of its own, so the database may reject the column as ambiguous. I'll qualify it as u.id to match the join condition. fname and lname are probably only in users, but that is worth checking. A test should confirm the query runs and returns only users with an empty login and a null group_id.